In WarmRewardCallback, the local holding the mapped ad video type is named `ad`. The same function also assigns `session.ad`, which holds the reward video manager. Anyone reading the warmup path can mix up the two. I want the local renamed so it plainly means the video type, with behavior unchanged.

Right now the callback reads `result?.adType`, defaulting to 0, and maps it through `AdTypeMapper.toVideoType` into a local called `ad`. It checks that local against 0 together with a null result and a blank place id, and if the warmup fails it marks the failure and still shows the dialog. Otherwise it passes `ad` into `RewardVideoManager.create` and stores the returned manager in `session.ad`. Two things named `ad` in a few lines is the only problem here. I'll rename the local to `videoType`, which matches what the mapper returns, and leave `session.ad` alone. Renaming that field would reach into other code that needs its own look.

The rename touches three places: the declaration, the zero check, and the argument to `create`. Nothing else changes. The failure branch, the `session.state = 1` assignment, and the order of the create arguments stay exactly as they are. The related naming fixes in the other files are separate edits. No new test is needed. Existing coverage should still pass, mainly the case where the mapper returns 0, which must still fail the warmup and show the dialog.